TemperatureObserver still calls lifecycle types and methods by unclear short names such as L_2, F_2 and d(). Nobody can tell from the code what it observes or reads. It should use the standard LiveData observer API names, matching the other observers being updated alongside it, so the code is readable and type-checks against the real library.

TemperatureObserver implements an interface named L_2 and overrides d(Object). It casts the incoming value to Integer and, based on n, calls owner.updateProgress. For n == 0 it pairs the enabledData value with the new value. Otherwise it pairs the new value with pausedData's current value, or null when pausedData is null. The names L_2, F_2 and d() are unclear, and d() does double duty as both the observer callback and the LiveData getter. I'm replacing them with androidx.lifecycle.Observer, onChanged, LiveData and getValue. The behaviour stays identical, including the null guard on pausedData.

This only holds if the real library signatures line up. Observer's single method is onChanged, and LiveData exposes getValue. The sibling observers (ValueObserver, FragmentObserver, SowCardObserver) are being renamed the same way. ScanProgressViewModel probably needs its pausedData and enabledData fields typed as LiveData, which I still need to check. A test should show that n == 0 routes the value as the second argument, that other n values route it first, and that a null pausedData yields a null second argument.